The focus-dispatch lambda in DispatchLambda types its ancestor-walk variables with an unclear name, `y0.k_2`. That hides the fact that these are Compose modifier nodes, so the search for the nearest kind-1024 ancestor is hard to follow and awkward to maintain. Other Compose code in the project is already being moved to the readable Compose API names. This file should refer to modifier nodes by their public Compose type, and the walk, its results and its allocation behaviour must not change.

Right now the dispatch lambda checks that `modifierNode.w` is set and throws "visitAncestors called on an unattached node" if it is not. It then starts from `modifierNode.o` and climbs layout nodes from `T0.f_2.v(focusTarget)`. At each level it scans nodes whose `m` has the 1024 bit set. It stops on an `l_2`. For `T0.m_2` delegating nodes it walks `current.y` children and pushes extras into a lazily created `o0.f_2` buffer sized 16. The variables `ancestor`, `current` and `child`, and the array element type, are all declared as `y0.k_2`. That name says nothing. From how the code uses it (fields `m`, `o`, `y`, the delegate walk), it is the Compose `Modifier.Node`. Sibling files are already replacing `y0.l_2` with `Modifier`, so this file should follow.

I will import `androidx.compose.ui.Modifier` and retype those three locals and the `arrayOfNulls` element as `Modifier.Node`. This is a type rename only. The bit tests, the `l_2` and `T0.m_2` checks, the break out of the search, and the lazy 16-slot buffer all stay exactly as they are. Before doing this I still need to confirm that `y0.k_2` really is the same class as `Modifier.Node`, so that field access like `.m` and `.y` still resolves. I also need to check that `o0.f_2`'s constructor accepts that array type. A test should check that an attached target finds the same nearest kind-1024 ancestor as before, and that an unattached node still throws.